The zoom-out test in DocReaderActivityTest sometimes fails. After clicking zoom-out at the fit width, it compares the rendered pixels before the page has been drawn again. The test should wait until the redraw completes, so it checks the real result and stops failing at random.

Right now the test records the pixels at fit width in atFit and clicks doc_zoomout. It then calls settle() once and asserts two things: getCurrentPageSizeX() still equals fit, and pixels() matches atFit. The page loader behind the zoom click probably starts asynchronously. If it starts after settle() has already checked for pending work, settle() returns early and pixels() captures a blank or half-drawn page. That is a timing race, not a rendering bug.

I don't want to change settle() itself, because other callers depend on it and it can't know about a loader that hasn't started yet. Instead I'll poll at this one spot: sleep for 20 ms, call settle(), and repeat until pixels() equals atFit, with a limit of 50 tries so a real regression still fails instead of hanging. The comparison uses Arrays.equals, which needs a java.util.Arrays import. Both existing assertions stay after the loop, so a genuine mismatch is still reported.